The status view has two loading-state problems. If it is created in code, so that layout inflation never finishes, showing any status fails because there is nothing to inflate views with. After the loading view has been shown once and hidden, showing loading again leaves the spinner frozen. Loading should work from either construction path and always animate.

Today mInflater is set only in onFinishInflate. That callback probably never runs when MultipleStatusView is built programmatically, so every show method that inflates a layout would hit a null inflater. The constructor already has the context, so I'll also create the inflater there with LayoutInflater.from(context). I'll keep the assignment in onFinishInflate, which is harmless, and update the comment so it names both places.

In showLoading, the AnimationDrawable is fetched and started only inside the branch where mLoadingView is null. On any later call that branch is skipped, so an animation that stopped in the meantime stays stopped. I'll add an else branch that fetches mLoadingAnimation from the R.id.loading ImageView if the field is still null, then starts it if it isn't running. I'm leaving how hiding stops the animation alone; that still needs a look. A test should show loading, switch to content, show loading again, and check that the animation is running. It should also check that a code-constructed view can show loading.